The onboarding, prompts and review tests for the logged-in app no longer reflect how the app behaves, and they interfere with each other. Events tracked in one test can go missing or show up in another, and returning customers meet prompts the tests did not expect. The first-login test expects a card-activation step that home never offers. The What's New test taps the wrong control. The review test opens the review screen directly instead of reaching it the way a customer does. Each test should start from a state it controls, follow the real app path, and check only its own events.

Today `clear()` empties the ingest server before each test, and `events()` reads every batch it holds. The SDK's session and its batch numbering carry on across tests, because the pipeline lives once per JVM, as it would in one process. Clearing the server therefore does not give a clean slate. Worse, the SDK's throttled flush is queued on the main looper, and Robolectric empties that looper after the test that queued it. Events a test tracks may never be sent at all. So I'll record how many batches exist when the test starts and drop those when reading. Before reading, I'll call `CSQ.pipeline.flush(captureViews = false)` after the settle, so that whatever was tracked is actually sent. I prefer this to resetting the SDK, since the pipeline's life is meant to match a process.

`start()` controls too little. A returning customer launched today may be prompted by home, because the last prompt time is whatever an earlier test left behind. I'll split out `whatsNewSeen`, which defaults to `returning`, and `prompts`, which defaults to `!returning`. When prompts are off, `lastOnboardingTime` is set to now, so home stays quiet. Tests that want a prompt pass `prompts = true`, and the stored time is then left alone. The payment-reminder test needs that. The notifications test sets the time 31 days back before starting.

The notifications test currently starts twice, calling `AppRun.finish()` in between. It expects purchase alerts only on the second start. With thirty days since the last prompt and notifications denied, home should probably queue both prompts in one run: notifications first, then purchase alerts, which are off for this card. The test can tap "later" on each and still assert `purchaseNotiCount` is 1 and no step is pending. The first-login test used a new-card customer and expected activation first. Home lists only cards that are active or locked, so activation is never among the steps. I'll use the default customer, who has notifications, purchase alerts, autopay and paperless all off. I'll assert the exact full sequence of fragments and of skipped `step_id`s rather than a prefix, plus completion.

For What's New, the purchase alert card comes last, and the `RecyclerView` probably hasn't laid it out. I'll scroll to the last position inside the wait, the way a customer would scroll. The old `clickText` tapped the nearest clickable ancestor, which may not be the card's real action. It should instead find the row, meaning the ancestor whose parent is the `RecyclerView`, and tap its `viewMoreBtn`. The feedback test reads `option2Text` after submitting, when the list may be gone. The reason text has to be captured before the click.

The thumbs-up test navigates straight to the review screen with a made-up title. I'll reach it the way a customer does instead. I'll set `paymentScheduledCount` to 1, since every second payment asks for a review, and start the make-card-payment workflow from home. Then I'll pick the `current_balance` radio item and press Continue, Make payment and Done. Pressing a button by name needs care, because a step title can read the same. So the helper matches a shown `WorkflowActionButton` by `displayName`, takes the last one, and taps the nearest clickable ancestor of its label. Walking the decor view tree finds those views.

Other suites share the same app state. The dev-tool tests should probably end their activity through `AppRun.finish()` and set up returning customers through the shared helper. The logged-in harness also needs biometrics off and a looper idle that advances the clock. Those still need a look where they live. The tests should pin down the exact ordered onboarding steps and their analytics, both prompts in a single start, exactly one ReviewUs event per test, and the carousel opening for the purchase alert ID.